The resume edit screen's test does not cover the work-experience description field. Nothing checks that an overly long description is rejected with an error toast, or that a valid description is saved as the user's experience. Test coverage for that path is wanted so the behaviour cannot regress unnoticed.

The resume update test in JobAccountTest walks through the edit screen's validation one field at a time. For each field it sets a bad value, taps resume_update_submit_button, checks the latest toast, then fixes the value. After the weight check it moves straight to the gender spinner and submits, and then it asserts only height and education on the saved user JSON. The description field is never exercised, so a broken length check, or a description that never reaches the saved user, would go unnoticed.

I'll follow the same pattern. I set descriptionEditText to 1001 'x' characters, which is probably just past the limit, expect resume_description_error, and then set a normal sentence before the final submit. I'll also assert that the saved user's "experience" field holds that sentence. I'm assuming the description maps to "experience" and that the limit is 1000. Both still need a look in the edit activity. A test at exactly 1000 characters would pin the boundary more tightly.